The advanced tracking screen for a device reads several server responses in shapes that no longer match what the server sends. The recent track arrives as "lat,lng" pairs joined by ";" in pts, with the newest point's time in apt. Today's distance comes as whole metres in text (totalDistance). Cameras come as rows. The action buttons also need a fixed order. The screen should draw the tail, remember its time in seconds, show the distance, list cameras with sensible defaults, and keep actions in a stable order. Malformed pieces should be skipped without losing the rest.

Right now the view model treats the tail response's result as a list of items with lat and lng. It maps each one through MapUtility.getLatLng and takes tailApiTimeTS from resp?.timestamp. For distance it reads result.distance as a Double and skips the emit when that is 0.0. For cameras it takes camaras?.data.orEmpty(). The action list is sorted by an order property. None of this fits the data the server now sends. The tail result is now a DeviceTail carrying pts and apt. TodayDistance gains totalDistance as whole metres in text. The camera response carries rows that need to become Camera objects.

For the tail, I parse pts directly into LatLng. I split on ";" and then on ",". A piece is kept only when it has exactly two parts and both read as doubles, so one bad pair does not throw away the whole tail. DeviceTail can already be read as a list of Coordinate, but the map layer wants LatLng, so building LatLng straight from the string avoids an extra conversion. A null pts, or a null result, falls through to an empty list. An empty string splits into a single empty piece, which gets dropped. A trailing ";" behaves the same way. Empty results still keep the previous tail, as the existing check on filteredPoints.size says.

The timestamp is the tail's own newest point time. I take it from apt through DateTimeHelper.toDateUTCFromDateUTCString, take the milliseconds, and divide by 1000. The comment says this must be seconds to match updateTrackingTail. If apt is missing or unparsable, tailApiTimeTS becomes null instead of taking some unrelated response time. I still need to confirm that updateTrackingTail really compares in seconds and copes with a null value.

For distance, I compare on totalDistance read as a Long, defaulting to 0 when the text is not a whole number. That makes the existing comment true: a zero or unparsable value keeps the last emitted distance. The small String extension keeps the intent readable. A value like "12.5" counts as unparsable and is skipped. The object emitted is still response?.result, so observers keep getting the full TodayDistance.

For cameras, I map each row into a Camera. Status defaults to 1 (online), privacy to 0 (no privacy), and isShared is true only when the row's value equals 1. A null rows still emits an empty list so observers are notified. I need to check the field types on the row type to make sure toInt() behaves as expected.

The action sort moves to the enum ordinal, so display order follows declaration order whatever order the batches arrive in. The enum's declaration order has to be the intended display order, and that needs a look. I also make the class open, probably so tests can subclass it. Tests should pin down several things. Tail parsing should drop malformed pairs but keep the valid ones, and an empty or null pts should leave the previous tail in place. The timestamp should come out in seconds from apt, and be null for a bad apt. A "0" or non-numeric totalDistance should not emit. Camera defaults should apply to null fields. Actions should come out in ordinal order.